The Robolectric tests rely on helpers that are copied or stranded across several support classes. The HuatiDetail tests log in the seeded user with a separate start-server call and login call. They call Topics.saveHost to store the relay address. They reach into Topics to get a list's adapter. They keep a private routine for a second relay client, and they poll the toast text by hand. The order tests duplicate the host saving and user setup. I want these common steps shared from one place so each test reads shorter and stays consistent.

Right now HuatiDetailTest builds its preconditions in pieces. Every test calls TestSupport.startServer and then TestSupport.login with the seeded phone 13800000001 and password 123456. Its open helper first calls Topics.saveHost so the activity can find the websocket relay, and it waits on Topics.adapter(list). The test also defines a private otherClient method. That method opens a WebSocketConnection to StubServer.IP and WS_PORT, collects text frames into a list, and waits until it is connected. The refusal check in replyNeedsTextAndAnExistingTopic spells out a waitFor on ShadowToast.getTextOfLatestToast.

None of these pieces is specific to topics. OrderSupport carries its own saveHost, user1 and newUser, and HuatiTest shares the same login boilerplate. The host preference is really part of pointing the app at the stub server, since MainActivity saves it from the config answer. So it belongs in TestSupport.startServer. Any test that starts the server then gets a relay address without having to remember a second call. That removes the saveHost call from open here. It also probably makes the copy in Topics unnecessary, which still needs a look when I touch Topics.

I'll add a loginSeededUser1 to TestSupport that wraps startServer and login. I'll also move newUser, newLoggedInUser and setCardStatus there from OrderSupport. The list adapter lookup will move to TestSupport.adapter, which unwraps HeaderViewListAdapter, because HuatiTest and HuatiDetailTest both use it. The second relay client becomes TestSupport.relayClient(frames), and the toast polling becomes TestSupport.waitForToast(text). I could keep these in Topics, but then order tests that need a relay client or an adapter would depend on a topic helper class, and that is the dependency tangle I'm trying to remove.

In this file the change is mostly mechanical. The WebSocketConnectionHandler import goes, because the handler now lives in TestSupport. WebSocketConnection stays, because the tests still hold the other client to send frames. ShadowToast may still be imported for other assertions. I'll leave it unless the compiler flags it as unused. Each of the four tests swaps its first two lines for loginSeededUser1. The four Topics.adapter calls become TestSupport.adapter.

One edge case is that saving the host inside startServer now runs on every call. It is a cheap commit to SharedPreferences, and it has to happen per test anyway, because Robolectric resets the application between tests while the server is started only once per JVM. newUser is now split from login, so it has to call startServer itself, and it must keep the synchronized block around nextId so parallel callers get distinct uids. relayClient must still wait for isConnected before returning. Otherwise the post frames that the first test sends could race the handshake. Everything OrderSupport and the order tests call has to point to TestSupport afterwards, and callers of OrderSupport.user1 move to loginSeededUser1.

The behaviour the tests pin down must not change. Replies are read a page at a time with the "loading more" header visible. A relayed post for this tid shows up, while a frame for another topic is ignored. A text reply is held and announced to the other client. A picture reply uploads bytes that match the placeholder. Replying to a removed topic toasts 发送失败 and stores no post. If any of these now fails, the likely cause is the moved host preference or the relay client, not the screens under test.